Request codes for activity launches are hard-coded numbers scattered across fragments and activities, such as 2001, 500, 101 and 103. Launchers and the matching result checks can silently drift apart, and a reader cannot tell what a number means. Give each request code a single shared, named definition.

In NavigationMainFragment, the workspace-options branch bundles the navigation type and starts WorkSpaceOptionsActivity through mMainActivity.startActivityForResult with the literal 2001. BrowseWorkspaceFragment launches the same screen with 2001 too, and its comment says the result goes to the host activity's onActivityResult. That means the activity's check and both launchers must agree on the number, with nothing to enforce it. I'm routing every launch and every comparison through named fields in com.zoho.work.drive.constants.Constants. Here that is ADD_WORKSPACE_REQUEST_CODE. I'm not adding a private constant per file, because that would just repeat the drift in another form.

The constant has to keep the value 2001. Otherwise the host activity's comparison breaks, and I still need to check whether that comparison also uses the constant. The existing 2001 receivers need a search. A test should confirm that the options result still reaches the activity's handler after this launch.